When the server accepts a sign-up request but closes the connection without replying, the app crashes instead of reporting a network error. The app should stay alive, dismiss the progress dialog, and show the usual "连接服务器出错，请检查网络！" message, as it does for other connection failures.

Today ForInet.getRealMsg takes the reply line and calls substring on it, cutting Protocol_len characters from each end. When the server drops the connection without answering, readLine returns null, so this throws a NullPointerException. That is unchecked, so the IOException handlers around the call never see it. The sign-up thread then dies and takes the app down with it. I prefer to turn a null reply into an EOFException inside getRealMsg, declaring throws IOException, over adding null checks at every caller. That way a missing reply counts as the same network failure the callers already handle. Other callers of getRealMsg will probably need their catch clauses or signatures checked once it throws a checked exception.

In Sign, the IOException catch only prints the stack trace. It has to send the same error message to the handler, and the socket close should move into a finally block. The connect-failure branch also needs to return, or it carries on with an unusable socket. A test should use a listener that accepts the sign-up request and closes without replying. It should then assert that the activity finishes, the progress dialog is gone, the error text is shown, and no thread died.